The dashboard's event-type section bar shows counts next to the wrong sections, and after a refresh it highlights the wrong section. The section list is sorted and excludes motor sports, so it no longer lines up with the order of the active types from the server. Each count should go to its own type, and after a rebuild the same type the user had selected should stay selected.

Right now, when a selection exists and `sections.size == activeTypes.size`, the in-place update walks `activeTypes` by index. It writes `eventType.count` into `sections[position]` and notifies that position. In the rebuild branch, `selectedIndex` is set straight to `selectedPosition`, or to 0. Both assume `sections`/`sectionList` share the order of `activeTypes`. They don't: the rebuilt list is `sortedTypes` with `BulletinEventType.motor_sports` filtered out, and unknown ids are dropped by `mapNotNull`. So the positions drift, counts land on the wrong sections, and the highlight jumps to another type. Equal sizes don't prove equal order.

The fix is to match by identity rather than by index. For each active type I resolve `BulletinEventType.getEventTypeOrNull(eventType.eventSgId)` and find the section whose `id` equals its `eventTypeId` with `indexOfFirst`. I update and notify only that position. If the id is unknown, `getEventTypeOrNull` returns null and the `?.let` is skipped; if there is no match, `getOrNull(-1)` returns null and nothing happens. For the rebuild I look up the section whose id matches the type at `activeTypes[selectedPosition]`, falling back to 0 when there is no selection or no match, such as motor sports. That indexing assumes `selectedPosition` is still within `activeTypes`, which probably needs a check. A test should feed types in an order that differs from the sorted order and assert that the counts and selected id stay correct.